Several list adapters each carry their own private copy of the same load-more footer view holder, with the same four views looked up by the same ids, and each one toggles visibility for those views by hand. The copies have to be kept in step one by one, and a change to the footer means editing every adapter. The footer holder and its visibility logic should live in one shared place that all these adapters use, with each adapter keeping its own footer states and texts exactly as they are today.

Right now ShortVideoAdapter declares a static nested FooterViewHolder that finds a ProgressBar at pro_footer and three TextViews at tv_footer_nomore, tv_footer_again and tv_footer_loadmore. Its bindFooter sets each one VISIBLE or GONE from footerState: 1103 shows the progress bar, 1104 the load-more text, 1105 no-more, 1106 the retry text. HotListAdapter, InfoFlowAdapter3, ActivityListAdapter and FeedAdapter hold near-identical copies. Some of them use states 1, 2 and 3 and always hide loadMoreText, and FeedAdapter counts either 1106 or 3 as failed.

I'll move the holder into a single public FooterViewHolder in the base adapter package. It gets one show method that takes four booleans in a fixed order: progress, load more, no more, again. Each adapter passes its own conditions to it, so the state codes stay where they are. I'm not folding the state codes into the shared class, because the adapters don't agree on numbering, and FeedAdapter treats two codes as one failure. Booleans keep each mapping readable at the call site. The adapters still set text and click listeners themselves, so the shared class has to expose noMoreText, againText and loadMoreText to them. Its constructor must be callable from each adapter's onCreateViewHolder.

Each adapter loses its ProgressBar import and gains the import of the shared class. Adapters that always hid loadMoreText now pass false in that spot. A test should check that for each footerState exactly the expected view is VISIBLE and the rest are GONE. That includes FeedAdapter's state 3 showing the retry text, and an unknown state hiding everything.